Our UI components still call string helpers from com.galvovo.codec.StringUtils, so some code uses that class and some uses the app's StringUtil. All empty, blank and date-format checks should go through the app's own StringUtil, so there is one string helper and the codec dependency can be reduced.

RefreshHeader.updateTime() formats the last-refresh time with StringUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") from the galvovo codec package. Across the codebase the same codec class provides isEmpty and isBlank, often in files that already import com.solvino.koudailicai.util.StringUtil for other things. Having two near-identical helpers invites drift. I am consolidating on StringUtil, swapping the import and the call site here, and doing the same in BaseWebView, AutoFixBlankText, the adapters and the activities.

The main risk is behaviour. StringUtil.formatDate needs to accept a long and a pattern string and produce the same output, and isEmpty and isBlank need to treat null the same way. I should confirm those signatures before relying on them. In files that already import StringUtil I drop the StringUtils import, and in MyKdbDetailActivity I also switch the Response import from com.galvovo.framework.http.volley.Response to com.android.volley.Response. A test should pin the formatted string for a fixed timestamp, and check isEmpty and isBlank on null, "" and whitespace.